In LabelBridge, the handlers for the max-length, selected-text and selected-style attributes call label methods named setScrollOffset, setFontName and setFontFamily2. Those methods actually set the maximum length, replace the selected text and apply a style to the selection. The misleading names hide what each attribute does and invite misuse, so the calls should read as what they do.

In RichLabel, setScrollOffset already forwards to the engine's setMaxLength, setFontName forwards to replaceSelectionText, and setFontFamily2 forwards to applyStyleToSelection. The getter called getLineCount returns getMaxLength. So the behaviour for MAX_LENGTH, SELECTED_TEXT and SELECTED_STYLE is right, but a reader of LabelBridge would think these attributes set a scroll offset or fonts. I'm renaming the RichLabel methods to setMaxLength, getMaxLength, replaceSelectionText and applyStyleToSelection, which match the engine calls. The LabelBridge calls then become self-explanatory. I'm renaming rather than adding wrappers next to the old names, because keeping both would leave the misleading names available to callers.

The rename breaks every caller. The other LabelBridge, both ComboboxBridge classes and their SCROLL_OFFSET or MAX_LENGTH branches all need updating. In the other LabelBridge, FONT_NAME and FONT_FAMILY map onto the selection methods, which probably deserves its own look. I should also search for any remaining getLineCount callers. A test should confirm that setting each attribute still changes the engine's max length, selection text and selection style exactly as before.